The code-generation preview does not find several of the generated files. It reads back the mapper, the mapper XML entry and the UI JavaScript from the temp folder under names and paths that differ from where generation actually writes them. As a result, those entries in the returned file-content map are empty or fail to load, even though the files exist. The preview should show the same mapper interface, mapper implementation and JS file that generation produces, so users can review all the output before downloading it.

Right now the preview method builds most paths from tempFolder plus a package turned into a directory, then adds a class-name suffix. DTO, Controller, Service and ServiceImpl are resolved that way. The "Mapper" entry, however, looks for className + "Mapper.java". The "Mapperxml" entry uses getMapperXmlPackage() without turning dots into separators and looks for "Mapper.xml". The JS path appends ".js" to getJsPackage() without converting its dots. From what I understand, productCodeFile writes a DaoI interface and a DaoImpl class, not a MyBatis mapper and XML, and it places files under directories made from the packages. So the reader is looking in the wrong places.

Renaming the generator's output to match the reader would break whatever already consumes the generated files. The smaller fix is to make the reader follow the writer. I'll read className + "DaoI.java" under the mapper package and className + "DaoImpl.java" under the mapper-XML package, both with dots converted. I'll also convert dots in the JS package. The map keys "Mapper", "Mapperxml" and "UI" stay the same, so the front end doesn't need to change. I'll add a comment saying these names follow productCodeFile, since the key "Mapperxml" now holds a Java file and would confuse a reader. I still need to confirm the exact names productCodeFile uses, including whether DaoImpl really sits under the mapper-XML package.

A test should generate code for a schema with dotted package names, then call the preview. It should assert that "Mapper", "Mapperxml" and "UI" contain the DaoI source, the DaoImpl source and the JS source, and are not empty.